The pull-to-refresh content lambdas and CreateUpdateTradeContent use a PullToRefreshScope alias that is just BoxScope under another name. The name wrongly suggests a separate scope type. Drop the alias so that every caller and receiver uses BoxScope directly, which makes the real receiver type plain.

Today a Kotlin file in the unnamed package declares typealias PullToRefreshScope = BoxScope, with a comment saying the form is drawn inside the pull-to-refresh box. FinalizeTradeLoadingContent casts its first invoke argument to PullToRefreshScope and null-checks it as "$this$Loading". Several other loading and pull-to-refresh lambdas do the same, and CreateUpdateTradeContent declares PullToRefreshScope.Content(). Its KDoc claims the function can only be called inside a pull-to-refresh container, but any BoxScope satisfies it. The alias gives no type safety and only hides what the receiver really is.

I will delete the alias and the BoxScope import that only existed for it. In every place that uses it, I import androidx.compose.foundation.layout.BoxScope and use that type instead. I keep the local variable names and the null-check strings, so runtime behaviour stays the same. I also reword the KDoc on Content. The only check needed is that the project compiles with no remaining references to unnamed.PullToRefreshScope. Other usages outside these files still need a look.